The sub-form class that drives dialogues, yes/no and purchase prompts, record screens and the settings menu no longer lines up with the framework API the other forms use. It still calls the form manager, graphics, text layout, input and resource loader under older names. It even mixes the two naming styles, calling `changeForm` in one branch and `change` in another. Because of this the class does not build against the current framework. I want it to use the same calls the sibling forms now use, with every prompt, dialogue and settings screen behaving exactly as before.

Right now SubForm talks to its collaborators through names that the rest of the codebase has moved away from. For the form stack it uses `get`, `top`, `size`, `getType` and `pop`. For drawing it uses `setColorRgb`, `drawLabel` and `drawNumber`. For input it uses `isKeyTriggered` and `isKeyClicked`, and for leaving a form it uses `close`. It also calls `createSpriteSet` and `RecordStore.open` when loading hint sprites, and `setAlignment(4)` on each text layout. The class is already inconsistent with itself. In MODE_YES_NO it calls `fm.changeForm(data.titleForm)`, while the purchase branch calls `fm.change(new GameForm())`. The settings drawing mixes `setColorRgb` with `setColor(Graphics.rgb(...))`.

The cause is a framework-wide rename that the sibling forms are also going through. BillingForm, MatchForm and FriendForm are moving to `leaveForm`, `openSubForm`, `getCurrentForm`, `getFormCount`, `getForm`, `getId`, a three-argument `setColor`, `drawString`, `isKeyPressed` and `isKeyRepeated`. SubForm has to follow the same names or it stops compiling. I prefer a straight rename over a shim layer that keeps the old names as forwarding methods. A shim would keep two vocabularies alive, which is the kind of mix the `change`/`changeForm` usage already shows.

Each mapping needs care, not just a search-and-replace. The old `isKeyTriggered` is used for the wrapping selection moves, and `isKeyRepeated` keeps that behaviour for held keys. `isKeyClicked` guards confirm actions and becomes `isKeyPressed`. BillingForm also uses `isKeyRepeated` for paging, though its paging also accepts `isKeyPressed` on 1048576. `setAlignment(4)` on the four text-layout factories becomes `setLineSpacing(4)`. I keep the value 4, but I should check that the layout still fits its 172 by 60 box. `drawNumber` becomes `drawValue` with the same `(long)` cast and position. `RecordStore.open(1, 7)` becomes `RecordStore.read(1, 7)`, and `createSpriteSet` becomes `initialize` on a fresh ResourceManager.

The stack-walk logic has to stay equivalent. The visibility check looks at the current top form and bails out if its id is not FORM_TYPE. It then walks from `getFormCount() - 1 - 1` down to zero and stops at `this`. That start index matches the `getFormCount() - 2` MatchForm uses, so the top form is still skipped and the loop bounds do not shift. The earlier lookup of the previous form still sits behind `prevIndex > 0`, so `getForm(prevIndex - 1)` never sees a negative index.

Beyond this file, every other caller of the old names probably needs the same treatment. I still need to check whether anything else calls `close()` on a SubForm, or relies on `getType`. The key codes stay the same: 65536, 131072, 262144, 524288 and 1048576. So do the colour triples, the `AppData.isCancelPressed(1)` fallbacks that now call `closeForm`, and the try/catch around `data.save()`.

Tests should pin down the behaviour that the renames could quietly break. Left and right in a two-item choice must wrap, so moving back from 0 gives 1. Confirming in MODE_YES_NO with selection 0 must close the prompt and change to the title form. Confirming past the last dialogue page must leave the form. Held up and down keys in the settings menu must still cycle through the options with wrap. Hint sprites must reload after onExit has cleared them. Beyond that, a clean compile against the current framework is the main acceptance check.